The address editor does not save what the user types. A valid submission only re-stores the selected address; it never inserts a new address or updates an existing one in the table, and the user gets no confirmation. Validation errors are produced but not reliably delivered to the screen. Submitting should add or edit the address, confirm with a toast, and show errors.

Right now `AddressEditViewModel.handleIntent` checks the name and URL. For a failure it calls `launchTask` with a block that just returns `EmptyNameError` and similar values, and nothing visibly emits them. On valid input it only calls `repository?.saveSelectedAddress(address)`, so nothing is written to the table. `SubmitAddressCoroutine` already has the real logic: it updates when `address.id != AddEditAddressActivity.MODE_ADD` and inserts otherwise, re-saves the selection if one is stored, and emits the toasts. But it is typed against `AddEditAddressViewModel`, which is why it isn't used here. `BaseViewModel` also now takes a single event type, as in `AddressManageViewModel`.

So I'm moving the view model onto `BaseViewModel<AddEdit>` and retyping `SubmitAddressCoroutine` to take this view model, then calling it inside `launchWithLoading`. I'm reusing it instead of growing the inline save because it already covers both add and edit. Because `repository` is nullable here, the coroutine has to dereference it, so the null-repository case still needs a look. Each validation error should be emitted explicitly. Tests should check three things: a blank name or URL, a missing scheme, or a missing "/service" suffix each emit their error without touching the dao. A new address is inserted with "新增成功". An edit is updated with "编辑成功".